The ad group detail test in SearchAdsSettingsTest verifies the click-ratio cell's value ("8.00%") but never checks the label shown beside it. A wrong or missing caption could go unnoticed. The test should also confirm the cell shows the general report click-ratio label.

Right now adGroupRatioFromTheLegacyAdGroupListSavedAndShownAgain casts the view found by R.id.click_ratio_view to GeneralReportV2CellView inline and reads only its dataInfoView. It waits for text, then asserts "8.00%", the CTR from 24 clicks over 300 impressions. The cell's label never gets checked, so the test would still pass if the cell were bound with the wrong caption.

I'll keep the cell in a local variable so the same reference gives both dataInfoView and dataLabelView, and I'll drop the inline cast, since findViewById can infer the type. The new assertion compares the label text with detail.getString(R.string.general_report_click_ratio). I use the resource instead of a literal so the test doesn't depend on locale or copy wording. I place the label check after the existing wait on the value, because by then the cell is probably fully bound. No other files need to change. The rest of the test flow, the ratio modify button and the AdgroupPriceRatioSetting screen, stays the same.